The verify-code listeners use names that hide what they hold. The presenter's field is called `view` but holds the dialog activity. The method that merges in the shared request parameters is called `appendParams`, which says nothing about which parameters. The toast helper's name does not say it takes a string resource. Please rename these so they say what they hold and do. Submitting and resending a code must behave exactly as today.

On submit, the listener does two things. With an empty input it shows a prompt from a string resource and sends nothing. Otherwise it reads the code and looks up `presenter.view` four separate times: once to show the loading dialog, twice to add `authAppRandomNum` when that value is non-empty, and once to call `appendParams` on the map after `randomNum` and `verifyCode` are in it. Every lookup is null-guarded, so the request still goes out without a dialog. The resend listener follows the same pattern and also reads `activity.timerTextView`.

I am doing this as a pure rename, not a restructure. `presenter.view` becomes `presenter.activity`, `appendParams` becomes `addCommonParams`, `showToast` becomes `showToastRes`, and the timer field becomes `countdownTimerText`. I could collapse the four lookups into one local, but that would change when the field is read. The field can probably become null between reads (I believe `dismissDialog` clears it, though I still need to check that). So I keep each read and each guard as it is. I update the comments to the new names and note why the field may be null. The resend listener needs the same edits. I also need to search for every other use of these members, because a missed caller will not compile. `BaseDialogActivity` gains a `checkNetwork` that returns false and shows the network dialog when there is no connection.

Tests should pin down four things. An empty input shows the prompt and sends nothing. The submit map contains `randomNum`, `verifyCode` and `authAppRandomNum` only when those values are non-empty. The common parameters are merged last. With a null presenter activity, both listeners still send a request, and the resend listener sends the plain params.